A single notification buffer can carry several heart-rate (0x53) history frames in a row, but nothing checks that the parser reads every one of them instead of stopping after the first. I want a regression test that locks in correct reading of consecutive frames, so synced heart-rate history is not silently dropped.

parse53Data takes a hex string that may hold more than one 0x53 frame. Each frame has a type byte, a UTC timestamp, an offset byte, a two-byte remaining count, a two-byte value count, the value bytes and four trailing bytes. Reading the next frame depends on working out where the current one ends from that value count. If that length is off, even by the trailing bytes, the second frame is skipped or misread. No code change is planned here, only a test, so I need to check in the parser that the per-frame length really includes the trailing bytes. Results land in the static BleService.heartRateList, and each entry's value seems to be the readings joined with trailing commas.

The test builds one frame with two readings, 72 and 75 (hex 48 and 4b), and passes it twice in one string. It asserts the list ends up with exactly two entries and that the second one is "72,75,". That proves the second frame was found at the right position and read correctly. The timestamp is two days ago, probably so it is a valid past time that the parser accepts. It also fits in eight hex digits. The test needs the application context set through ApplicationHolder. Because heartRateList is static, it is cleared before and after the test so other tests do not leak entries into it.